The regex-restricted edit texts can hang or crash when the text before an edit does not itself match the pattern. This can happen, for example, when the pattern is changed after text is already in the field. Invalid input should still be rejected, but the field must never get stuck reverting back and forth.

Today, when non-empty text fails `regExp`, the watcher calls `setText(previousText)` and moves the cursor to the end. That call re-enters the watcher. It only stops there if the restored text is empty or matches, and nothing guarantees that. If `previousText` is itself non-matching, the re-entry rejects it again. This probably bounces between the two texts until the stack overflows. `RegExpEditText` has the same flaw with `before` and `mRegExp`.

I'll restore the earlier text only when it is empty or matches. Otherwise I'll accept the current text as it is, so the re-entry always ends. Clearing the field instead would also end the loop, but it throws away the user's text. The normal case is unchanged: with `\d{0,4}`, typing "a" after "123" still gives back "123" with the cursor at 3. I'll make the same change in both classes.

Tests should cover two cases. First, set text that breaks the current pattern and then edit it: there should be no crash and the edit should be kept. Second, the normal revert case should still work.